Validation and formatting helpers for strings are reached through a static PhoneUtils holder, with calls like PhoneUtils.isValidName(name) scattered across view models, bindings and state classes. The calls read awkwardly and tie every caller to that one holder. Callers should be able to ask a string directly whether it is a valid name, email or phone, and to format, mask or parse it, with behaviour unchanged.

In this view model, validateName, validateEmail and the phone validator each read a field from guestState and pass it to a PhoneUtils static. The phone check also passes the country from appContext.getConfig(). Elsewhere, callers reach PhoneUtils for phone formatting, masking, date parsing, toUsDate, and the postal and zip regexes. I am moving these onto String as extension functions. Each call site becomes something like name.isValidName() or phone.isValidPhone(country). The phone checks that took no country and the default formatter probably become the no-argument forms of isValidPhone and formatPhoneNumber, with the region or country as an optional argument. The regexes become top-level values.

The validators should keep their current behaviour. The empty-with-ignoreIfEmpty branch still returns the result without writing state. Every caller in the project has to move together, including the bindings and field selectors, and PhoneUtils.isValidText stays as it is for now. Tests should check that each extension returns the same result as the old static for empty, valid and invalid inputs. They should also check that a phone validated against a given country behaves as before.